The consent code in app.di still builds its Result-to-Boolean lambdas on our own LambdaBase, UnaryFunction, NullaryFunction and Checks helpers, while the surrounding code works with Kotlin's standard function types and null checks. The in-product tracking mapper should use the standard Kotlin types and checks, so it fits with the rest of the code and the parallel helpers can go.

Today AllowedResultFunction extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to Result and rejects null with Checks.checkNotNull under the name "allowed". It then hands the result to ResultDispatcher2.dispatch with BooleanExtractFunction, ExceptionToFalseFunction and FalseSupplier, cast to UnaryFunction or NullaryFunction. The behaviour is right: a value maps to its Boolean, while an exception or a missing value becomes false. Only the types are home-grown, and the sibling lambdas and EulaConsentViewModel are moving to kotlin.jvm Function1, Function0, Lambda and Intrinsics in the same sweep.

I keep the logic exactly as it is and swap only the supertypes, the casts and the null check. This class stays a singleton with the same argument name. ResultDispatcher2.dispatch probably needs to accept Function1 and Function0 after this, and BooleanExtractFunction and FalseSupplier have to implement those types too. I still need to check both. A test should pin down three cases: a value maps to its Boolean, an exception maps to false, and an empty result maps to false.